The view-lookup code is still littered with explicit casts on every findViewById result, such as (FrameLayout), (TextView) and (Toolbar). The casts are now redundant, clutter the code and trigger lint warnings. We want them dropped from ClassesSelectorView and the other views, holders, fragments and activities, with the inflated widgets and click handling left unchanged.

In ClassesSelectorView's setup, each class tab (all, cosmic, mutant, mystic, science, skill, tech) is fetched with findViewById and cast to FrameLayout before its click listener is set. With the generic findViewById signature (probably from the newer support library / compile SDK this project targets) the return type is inferred from the field being assigned, so the cast adds nothing. Removing it leaves behaviour the same. The listener registration and the initial bg_class_selected background on mAll stay as they are. The runtime check also stays the same, because a mismatched layout still fails with ClassCastException at the assignment.

I apply the same cleanup across the codebase instead of suppressing the lint. That covers the view holders, fragments, custom views and the activities assigning mToolbar. Where the cast was the only use of Toolbar, its import becomes unused and should go. One edge case is a call where the type can't be inferred, such as calling a method directly on the result. Those would need an explicit type argument, so I still need to check for any. No new tests are needed, but the build and a quick launch of each screen should confirm the lookups still resolve.